The Quran search test only launches the global search screen directly, types "refuge", and prints the screen. It asserts nothing, so it passes whether search works or not. It should cover the real user path: start from the reader, open search, query a word, pick the first result, and check that the reader lands on that verse's surah. That way regressions in search navigation get caught.

Right now `search()` builds an Intent for `GlobalSearchActivity` and starts it directly. It sets the query on the "sv" SearchView, waits fixed times with `driver.run`, and prints `driver.describe()` twice. It never opens search from the reader the way a user does, never taps a result, and has no assertions. The fixed waits also make it timing-dependent for no real reason.

I'll rename it so it describes the behaviour. It will go through the shared helpers (`Quran.user`, `Quran.openReader`), which the other reader tests probably reuse, then tap "icon_search_global" and query through `Quran.search`. Instead of fixed waits, I'll use `driver.until` with timeouts: first until "Allah, the Eternal Refuge." shows in the results, then, after tapping item 0 of "rv", until the current activity is `MainActivityV2` and the screen shows both "Al-Ikhlas" and that verse text. Finally I'll pin `SurahFragment.surah_id` to "112", so the test fails if the reader opens the wrong surah even when the text happens to match. Waiting on both the activity type and the texts avoids passing early on the search screen, which already shows the verse text. The test assumes result 0 for "refuge" is the Al-Ikhlas verse, so this depends on the stubbed backend's data.